Shop ordering misbehaves in three related ways. If a bar has a category with no goods, tapping a later category in the sidebar lands on the wrong goods. If I close the goods detail page while its cart panel is open, my added items are lost on the shop page. After coming back, adding from the shop's cart panel shows the wrong count. The cart must stay consistent across both pages.

In GoodsFragment, setAdapter flattens the categories and adds an entry to titlePos only when it meets a category's first item. An empty category therefore adds no entry, and every later titlePos index is shifted against its sidebar position. My fix is to add an entry after a category's loop when no item claimed it, pointing at n, which is the next category's first flat index. This keeps the list the same length as the category list, one entry per sidebar position. An empty last category points one past the end, so that scroll target probably needs a look. I prefer this to skipping empty categories in the sidebar, because the sidebar keeps showing what the backend sends. The method's doc comment should describe the new behaviour.

In GoodsDetailActivity, syncDataBeforeFinish calls setResult only when upLayout is hidden. With the panel open it just starts the dismiss animations, so the result is dropped. I'll run the animations when the panel is open but always build and set the result. The shop's update method also sets totalPrice but never stores number, so later adds from the cart panel probably start from a stale count. Assigning this.number fixes that. The test should put an empty category first, pick "酒", add twice, open the detail cart panel, go back, and check 2 and 60. Then it adds from selectList and expects 3.